The unlimited card's original price text in the monitor view model sits under a name about buffer milliseconds, which says nothing about a price. Anyone reading or binding to it can't tell it is the original price next to the discounted one. Its name should say what it holds.

In MonitorViewModel, unlimitedCardPrice and unlimitedCardOriginalPrice each have a formatted text LiveData. The first is named unlimitedCardPriceText. The second is called bufferMillisText, even though it is built from unlimitedCardOriginalPrice through FormatUtils.formatPrice and has nothing to do with milliseconds or buffering. The name looks like it was left over from somewhere else, and it hides the pairing with the price fields around it. I'm renaming it to unlimitedCardOriginalPriceText so it matches unlimitedCardPriceText. I'm not changing its type or how it is initialized, because only the name is wrong.

The rename stops at this field, but every reference has to change with it. That probably includes layout data-binding expressions and any fragment that observes or posts to it. Those references still need a search, including XML, which the compiler won't flag the same way for a stale binding name. No behavior changes, so a successful build that resolves all references is the main check.